The app's loader tests only check a native slot: a pool filled through a native module, cached, taken and shown, plus a slot that reports a no-fill. Nothing covers a full-screen slot. That slot should take the native, interstitial and rewarded-video modules, ask each for its own kind, and let the app's interstitial show each one. The native ad should appear in the interstitial screen with click and close working. Nothing checks either that starting the loader schedules the periodic job that refills the pools. These are the paths users hit most, and a regression in them would currently go unnoticed.

Today the test class has one scenario. It registers a permissive availability check, confirms AdManager3 is initialized, and then runs a native slot twice: once where no module answers, which gives a no-fill, and once where PresentMoPubNative is switched on, so the ad is pooled and shown. The full-screen slot type, INTERSTITIAL_NATIVE, gets no coverage. The rewarded and interstitial modules are never asked for ads through a pool, the InterstitialActivity screen that hosts a native ad in full-screen mode is never launched, and nothing checks the background job that refills pools.

I want to keep the existing pattern for making a module "present". I'll write small subclasses of the real adapters, AdMobNativeAdapter, FacebookInterstitialProvider and FacebookRewardedVideoAdapter, that override isAvailable to return a static flag. Then I register them in ModuleRegistry under the names the app uses. This avoids depending on whether those SDKs are really on the test classpath, and it exercises the real adapter code past the availability gate. One shared fullScreenPresent flag is enough, because the three always go together. It gets reset in a finally block, as the MoPub flag already is, so later tests see the modules as absent. The permission setup moves into an allowAds helper so both ad tests share it. It also sets AppContext.context to the application, which the full-screen path probably needs.

The core assertion is the split between slot types. With pool size 3, a NATIVE pool "feed" should fill with exactly 1, from the native module alone. An INTERSTITIAL_NATIVE pool "full" should fill with 3, one from each module. For that I need a fill helper that calls Registry.fill and waits for the listener. Loads may complete off the main thread, so it idles the main looper and sleeps in a bounded loop, at most 500 rounds of 10 ms, instead of a single idle. A failure maps to 0, and a timeout leaves -1, so both show up as a clear mismatch.

Showing goes through the app's interstitial request, a BannerAdRequest for pool "full", unit "1". The load must hand back the same request object, and then show is called with a counting listener. The pool hands ads out oldest first, so the order is rewarded video, then native, then interstitial. For the video and the interstitial I only check that shown and closed each tick once. The native case is the interesting edge. It should start InterstitialActivity, so I grab the next started intent, check its component, and build the activity from it. Then I check that it isn't finishing, that shown has counted, that a click on native_root_view counts one click, and that button_close plus the lifecycle teardown counts the close. After three shows the "full" pool must be empty.

Separately, I want a test that AdLoader2.init schedules a job. The first pending job in JobScheduler should target AdJobService and be periodic. Starting that service's job should send a broadcast whose component is JobReceiver, which is what refills the pools. I read the last broadcast sent, because earlier initialization may have sent others.

The other test files gain an AdShows helper and per-network show tests. This class only needs the new imports: the JobScheduler types, Intent, ActivityController, Robolectric, assertFalse, and the defPackage classes. The class comment should also say that the full-screen slot now covers these modules.